The credit card payment screen still calls the old free-standing formatting helpers for event properties, date ranges and money amounts, and still uses the deprecated toUpperCase. The project is moving these helpers to receiver-style calls and dropping the deprecated string APIs. The screen should follow suit without changing what it displays. The "isFromCreditCardFragment" argument key should be defined once in this file instead of repeated as a bare string. Also, when the screen resumes, the agreement state held in the view model should be brought up to date before validation runs, so the purchase form reflects it correctly.

Right now CreditCardFragment builds its screen analytics with jsonStringToEventProperties(properties, tournament?.eventProperty). It formats the hole line with handleDateAppearing(startTime, endTime) and fills the money field with handleMoneyAppearing(amount, currency), for both the entry-fee and re-buy branches. The swings label goes through toUpperCase(Locale.getDefault()). The sibling payment-method, main tournament and leaderboard screens are being switched to extension-style calls of the same helpers. The helpers' signatures probably now take the first value as the receiver, so this fragment has to match or it stops compiling. I'll call properties.jsonStringToEventProperties(...), tournament?.startTime.handleDateAppearing(endTime) and amount.handleMoneyAppearing(currency), and use uppercase(Locale.getDefault()) in place of the deprecated call.

One thing to check is nullability. startTime is nullable here, so handleDateAppearing has to be declared on a nullable receiver, or the safe-call chain would change meaning. I still need to confirm that against the helper's definition. The amounts are already unwrapped inside let, so those calls stay non-null. Output text should come out the same. The entry-fee and re-buy branches, and the "SUCCESS" check that picks paymentType, stay as they are.

For the arguments key, I'm adding a top-level constant holding "isFromCreditCardFragment". The other screens define their bundle keys the same way, such as the card id and card model keys next to PaymentMethodFragment. The value must stay equal to what the navigation arguments write, and a doc comment will say so, because a mismatch fails silently at read time. Other places that still use the literal probably need a look.

In onResume, right after switching to SOFT_INPUT_ADJUST_RESIZE, I'll call viewModel.setAgreementChecked(). It goes before the resume-time field validation, so validation sees the refreshed agreement state. I still need to confirm what that method does in the view model and that calling it on every resume is harmless. Tests should check that the money and date strings for both the entry-fee and re-buy paths are unchanged. They should also check that the swings label is still upper-cased with the default locale, and that resuming the screen updates the agreement state before validation runs.